The general settings panel no longer builds against the reorganized helper packages. Its click listener, analytics and settings classes and the cache-path field it uses have been moved or renamed elsewhere. The panel needs to follow those moves so it behaves as before. Clear cache must still work, the keep-screen-on switch must show the stored setting, and the documents size label must still be computed when the panel inflates.

Today SettingGeneralLayout imports login.IndexedClickListener and two classes from a preferences package, AppAnalytics and SettingsPreferences. It wires the clear-cache button with an IndexedClickListener at index 29. It seeds keepScreenOnSwitch from SettingsPreferences.screenSettings.isKeepScreenOn(). It also reads SettingsPreferences.analytics into a local that is never used. updateFileSize builds the path from CacheUtils.rootPath plus "Belvirix/Documents", then sizes the folder with CacheUtils.directorySize when it exists. Those names have moved. The indexed dispatcher now lives at norrilor.login.ClickDispatcher, and the display settings hang off app.settings2.AppAnalytics as displaySettings. The CacheUtils path this layout needs is probably cacheDirPath now. I still want a look at CacheUtils to confirm which directory it points to.

I am keeping the change to renaming references, not restructuring. The button keeps index 29 with this as target, so whichever branch of ClickDispatcher handles index 29 still runs the cache clearing. I need to check that ClickDispatcher's index table matches the old listener's. I also drop the dead analytics local rather than moving it to a new type. One trap is that the name ClickDispatcher also exists as app.audio.share.ClickDispatcher. Sibling layouts such as SettingDmcAccountDeleteCaustionLayout have to fully qualify one of them, so my import has to be the login one.

Other callers of IndexedClickListener and SettingsPreferences need the same treatment. A test should pin down three things. Clicking clear cache reaches the index-29 action. The switch starts checked exactly when displaySettings.isKeepScreenOn() is true. The size label is computed for both an existing and a missing documents folder.